The pinned-shortcut code for playlist favorites uses confusing local names: the icon built from the bitmap is called "Imane" and the shortcut info is "mShortcut", which reads like a class member. This makes the block harder to read and review. Give these locals clear, conventional Kotlin names, with no change in how shortcuts are created, registered or pinned.

Inside the API-level O branch of handleMenuItem, the code builds an Icon from the bitmap into a local named Imane, whose meaning is unclear, and holds the ShortcutInfo in a nullable local named mShortcut. The "m" prefix is the member-field convention, so it misleads a reader into thinking this is fragment state, not a temporary. I rename them to icon and shortcut and update every use: the setIcon call, the listOf passed to addDynamicShortcuts, and the requestPinShortcut argument. The shortcut id stays playlistFavoriteId, and the labels and intent are unchanged.

I keep this a pure rename. The nested N_MR1 check inside an O branch is always true, and the later `!!` could be dropped if the structure were flattened. Restructuring that belongs in a separate change, so I leave the control flow as it is. Nothing else in the file should refer to these locals, but a compile confirms it. No new test is really needed. An existing check that pinning a playlist favorite still adds a dynamic shortcut with the favorite's id and requests the pin would cover it.